The payment combo list tests start from a shortcut: they log in by calling the login endpoint directly with demo credentials, then build PaymentComboListActivity with no intent. A user never reaches the screen that way. They sign in through the app and open Subscriptions from the dashboard. So these tests can pass even when the real sign-in or the dashboard entry is broken. The tests should open the combo list the way a user does, with the same session state and the same launching intent, and still check the combos and the PayPal hand-off.

Today openList calls AccountTestLogin.logIn with the login path, "demo", "demo123" and 1, then builds PaymentComboListActivity bare and waits for two rows in combo_list_recycler. That call throws checked exceptions, so every test declares throws Exception. The other suites are moving off their private login helpers (VodTestLogin, AccountTestLogin) to one shared helper in LiveTvTests. That helper signs in as a user would and returns the intent the dashboard fires for a named row. Here the row is "Subscriptions" and the target is PaymentComboListActivity.class. I'll build the activity from that intent. That also pins the row's label and its target. The throws clauses go, since the new path needs none.

The PES test needs care. It sets Utils.APPLICATION_ID to Client.PES.ids[0] before opening the list. With a real sign-in and dashboard pass running inside openList, that client id would probably shape the login or the dashboard too. That would bring in behaviour the test doesn't mean to check, and perhaps a dashboard with no Subscriptions row. So I'll set APPLICATION_ID after openList returns and before the combo button is clicked. The PES-specific path the test checks, moving on when the browser returns, happens after the click, so it still sees the PES id. I still need to confirm that nothing read at activity creation depends on that id.

The assertions stay as they are: title, duration and price per row, the PayPal browser intent for the second combo, and the toast about auth encrypted with the key issued at login. That last check means something more now, because the session key comes from a real sign-in rather than a seeded one. I should check whether any other test still calls AccountTestLogin before anyone removes it.